When a lesson selector's result comes back to a main screen that was recreated in the meantime (for example after rotation or process death), nothing was long clicked in that instance, and the app crashes. Instead, the result should be ignored quietly and no lesson should open.

Right now onActivityResult starts by reading the lesson from longClickedView.getTag(). That field only gets a value when an item is long clicked in the current instance. If the activity is recreated while the selector is open, the field is null and the very first line throws. For request code 1111 with RESULT_OK, the code also needs lesson.localeTag() to build the "language_pair" extra for LessonActivity. Without the lesson there is no language pair, so nothing sensible can be started. I could persist the long-clicked lesson across recreation, but that means saved-state plumbing. For now I'll treat a missing view as "no lesson known" and skip opening anything.

So the lesson becomes null when longClickedView is null, and the 1111 branch only proceeds if the result is OK and a lesson exists. Other request codes in this method that touch lesson still need a look for the same null. The test should build a fresh MainActivity, deliver a 1111 RESULT_OK with a lesson extra, and assert that no activity is started.